The default logger checks log levels against bare integers such as 2, 3, 4, 5 and 6, both for its default threshold and in each level method. Nothing in the code says which Android priority a number stands for, so the logic is hard to read and easy to get wrong when editing. The checks should refer to Android's named log levels, and logging behaviour must stay exactly the same.

DefaultLogger keeps a logLevel field, and the no-argument constructor sets it to 4. The d, v, i, w and e methods each call isLoggable with a bare number (3, 2, 4, 5 and 6) before passing the message to the matching android.util.Log method. These values match Android's Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR, but a reader has to know that mapping by heart. Because every method carries its own literal, a wrong number in one method would not stand out. Since Log is already used in this class for the calls themselves, I can point at its constants directly rather than define new ones of my own.

I replace each literal with the matching Log constant: the constructor default becomes Log.INFO, and each level method uses its own constant. These are compile-time constants with the same int values, so logging behaviour does not change. The overloads without a throwable, the constructor that takes a level, and isLoggable all stay untouched. The only thing to check is that each method is paired with the right constant, for example v with VERBOSE and not with DEBUG. A test should pin down that a default logger allows i, w and e but blocks d and v. It should also confirm that each method checks its own level, probably by building loggers with explicit thresholds and seeing which calls reach Log.